ApplicationLoader still calls the Room builder through unreadable short method names (`.c().d()`) and extends the plain Android Application. Other code in the project has moved to the real library APIs. It should build its database through Room's readable builder calls and extend the project's shared application base, so it compiles and behaves consistently with the rest.

Right now `ApplicationLoader` extends `android.app.Application`. In `initiateDB` it builds `appDatabase` with `Room.databaseBuilder(...)` and then calls `.c().d()`. What those two calls mean is unclear, and they don't line up with Room's builder API as the rest of the code now uses it. `MKeyoneActivity` builds the same "notifdb.db" database with `allowMainThreadQueries().build()`, so I'll use that same pair here. Both places then open the database the same way and hand it to `NotificationRepository.getInstance`. The file name has to stay "notifdb.db" or stored notifications are no longer found.

I'm also changing the superclass to `ir.co.quaberex.dastinemodule.App`. I still need to check that `App` itself extends `Application` and doesn't clash with `onCreate` or the static `appContext` setup here. The manifest entry probably stays as it is. A test should confirm that the database opens under the same name and that the repository gets it before any component asks for it.